The search results adapter is hard to read because of its local variable names. The entity type is held in a variable called `x`. The secondary text is built up in a string called `tet`. The chosen layout resource is stored in `search_row`, which looks like the name of one of the layouts it can hold. Anyone changing how search rows are labelled has to decode these names first. The locals should get names that say what they hold. What the adapter shows for every entity type, and which layout it picks for each, must not change.

The adapter's row-building method reads `sr.getEntityType()` into `x`. It switches on `x` to find the secondary TextView, then checks `x` again to decide how to fill that view. For type 0 it sets the coicao. For type 1 it shows the coicao, if that is not empty or "null", followed by two spaces and the flt_by in parentheses. For type 2 it shows the fat. For type 4 it joins orgi, org, dsti and dst with "/" and " -> ", leaving out any part that is empty or the literal "null". Each of these branches builds its text in a local called `tet`. `getLayout` also reads the type into an `x` and assigns a layout id to a local called `search_row`. That name is the most misleading of the three, because `R.layout.search_row` is one of the values it can hold.

Nothing here is broken in behaviour. The problem is naming only: `x` says nothing, `tet` looks like a typo, and `search_row` hides what it stores. So I will rename `x` to `entityType` in both methods, `tet` to `text` in each branch, and `search_row` to `layoutId`. I considered going further, for example folding the repeated empty-or-"null" checks into a helper, or replacing the if/else chain with a second switch. That would make the work a refactor instead of a rename and risk small output changes, such as the two leading spaces in the type-1 string when coicao is missing. The comments document exactly that edge, so I am keeping the structure and format strings as they are.

The renames need care in a few places. `text` must not clash with anything else in scope. `type` is the TextView and `name` is the other view, so `text` is free. Each `text` is declared inside its own branch, just as `tet` was, so the separate declarations stay legal. In `getLayout`, the new name `layoutId` must not be confused with the `R.layout.search_row` constant that stays on the right-hand side of the `case -1` and default assignments. Both of those paths must still return the search_row layout. Cases 0, 2 and 4 keep search_airport, case 1 keeps search_airline, and case 3 keeps search_flight.

The same cleanup goes on in the search fragment. There a TreeMap named `a` becomes `airports`, and a magic delay and key number in comments give way to named constants. I will check that nothing outside the adapter relies on these locals; being locals, nothing should.

A test should pin the output and not the names. For each entity type it should check the secondary text: type 1 with an empty or "null" coicao gives the string starting with two spaces, and type 4 with an assortment of empty and "null" parts skips exactly those parts. It should also check that `getLayout` returns the expected resource for types 0 to 4, for -1, and for an unlisted value.